The widget service that fills the home-screen favorites widget is very hard to read and maintain. Its reactive code uses unclear short type names and operator calls (single letters and names like `H0`, `J`, `y0`, `s0`, `P`), plus a helper import, so nobody can tell what the chain does without guessing. The error path taken when no location arrives is also buried in an inline lambda, so it cannot be exercised on its own. I want the same behaviour written in plain, standard RxJava 3 terms, with the location-failure handling testable on its own.

Right now the widget update asks the location repository for updates, applies what is clearly a timeout of 3 seconds, reduces the stream to a single result, and subscribes with a success and an error callback. Both callbacks call `subscribeToFavorites` and then dispose `locationSubscription`. The error callback also logs with Timber. The favorites chain runs on a background scheduler, logs each emission, takes one, sorts, flat-maps to a location-details request, and subscribes. The result goes into a composite that is reset on every update and in `onDestroy`. The names hide all of this. The field types are `d_2` and `b_2`, the return type is `z`, the empty case is built with `v.q`, and a helper `a_2.a` adds to the composite.

The cause is just that the code is spelled with these unclear identifiers rather than the RxJava 3 API the project depends on. So the fix is a faithful rename, not a redesign. `H0` becomes `timeout`, `J` becomes `firstOrError`, and `A` becomes `subscribe` in the location chain but `doOnNext` in the favorites chain. `y0(Schedulers.b())` becomes `subscribeOn(Schedulers.io())`, `s0(1)` becomes `take(1)`, `Y` becomes `map`, `P` becomes `flatMapSingle`, and `v0` becomes `subscribe`. In the detail request, `r` becomes `map`, `i` becomes `doFinally`, and `f` becomes `doOnSubscribe`. The empty branch becomes `Single.just`. `SingleSource` is the honest return type because `flatMapSingle` accepts one. `Disposable` and `CompositeDisposable` replace the field types, and the helper becomes `subscriptions.add`.

I have to take care with the composite's `d()`. It needs to be `clear()`, not `dispose()`. The update path calls it before each round of widgets and then adds new subscriptions, and a disposed composite would drop those additions at once. I keep `clear()` in `onDestroy` as well so the behaviour stays exactly what it was. The Espresso idling counter also has to stay balanced. The increment runs on subscribe and the decrement runs in `doFinally`, so success, error and dispose all pair up. I also need to check that the `Schedulers` import resolves to the RxJava 3 class, because `io()` has to be the right scheduler.

For the location error I move the body into a companion function that takes the service, all widget parameters and the throwable. It keeps the Timber message unchanged, calls `subscribeToFavorites`, and disposes `locationSubscription`. A companion object can reach the private members of its class, so nothing has to be widened. `@JvmStatic` lets a test call it directly with a service instance. I prefer this to wiring up a fake location repository that errors, because that would also depend on the timeout. I leave the success path inline because it also sets `currentLocation`.

One edge case is that `firstOrError` may fail synchronously during `subscribe`. If so, `locationSubscription` is not assigned yet, and the safe call on `dispose` acts on whatever the field held before, or does nothing if that is null. That is the same as before. On failure `currentLocation` is not touched, so favorites are sorted against whatever it already holds. That starts as the default location.

A test should call the extracted function with a mocked service and check that favorites are subscribed once with the same widget arguments and that the location subscription is disposed. Another should check that an empty favorites list yields a just-emitted pair with an empty response, and that a non-empty one increments and decrements the idling resource once each.